Every call into the shared request helper in the mobile API clients (todos, repairs, repair videos, visits, inventory) is followed by a cast to JSONObject. When a reply is not a JSON object, the caller fails with a bare class-cast error instead of a meaningful one. Each new endpoint also has to repeat the cast. The helper should hand back a JSON object directly, so that callers read fields with no cast. A reply of the wrong shape should fail in one consistent, understandable way. Behaviour for ordinary object replies must stay the same.

Today each method in the todo client (week, options, detail, create and the action call) does auth.request(...) as JSONObject and then reads fields such as "tasks", "pending_count" or "task" from the result. The repair, repair-video, visit and inventory clients follow the same pattern. The inventory client even has a comment saying that a reply that is not a JSON object fails the cast and throws. So validating the reply's shape is left to each caller, done by a runtime cast. The type system gets no help from it, and every new call site has to remember the cast.

I want the request helper itself to be typed as returning a JSONObject, so callers can drop the casts and call getJSONArray and getInt on the result directly. Adding a typed wrapper next to the untyped one would leave two ways to call the server, so I won't do that. Keeping the casts would only leave redundant noise once the return type is narrowed. This means the helper now has to decide what happens when the body parses to something other than an object, or is empty. Probably it should throw a clear error that names the endpoint, rather than let a later cast blow up. I still need to check every other caller of request for any endpoint that legitimately returns an array, a scalar or no body, such as an action that replies with nothing. Each such caller needs handling before the signature narrows. The stale inventory comment about the cast should go as well.

Field-level behaviour stays as it is. Required keys read with getInt or getString still throw when missing, and optional ones still default. A test should pin down that an object reply flows through unchanged to, for example, a TodoWeek with its two counts. It should also check that an array or non-JSON body makes request throw its own descriptive error instead of a class-cast error.